The enums in the common enums package expose getEntries() as an unclear a_2 type built by c_2.c(values()). Callers, including Kotlin code, need the standard Kotlin enum-entries list so the API is readable and works with normal tooling.

BottomNavigationEnum currently keeps a synthetic static $ENTRIES field of type a_2, filled by calling c_2.c(values()), and getEntries() returns it as a_2<BottomNavigationEnum>. What a_2 and c_2 are is unclear from their names. The type shows up in a public signature, so every caller depends on it. The fix is to type the field and the return value as kotlin.enums.EnumEntries and to build the field with EnumEntriesKt.enumEntries(values()). Entries then stay in values() order, which the class comment says is fixed by declaration order.

I could add a Java-side wrapper, but that would just swap one custom type for another. The same pattern appears in LogoutType, ShootingType, VipStateEvent, ModeType, ScreenOrientationEnum, CameraChangeState, LocalPicStateEnum, FlashState, TakePicStateEnum, CameraSwapState and RealTakePicStateEnum, so I change them all the same way. Any callers that rely on a_2 methods probably still need a check. A test should assert that getEntries() equals values() in order.